CarStartActivity keeps a static handler that other screens post to, but nothing clears it when the activity is destroyed. Messages can still reach a dead instance, which keeps the activity alive in memory. Once its instance is gone, posts should be dropped until a new instance registers.

Right now initHandler assigns a new anonymous Handler to the static handler field and replaces any earlier one. sendHandlerMessage drops messages only while that field is null. After the activity is destroyed, the static field still holds a Handler whose inner class references the dead activity. Queued or delayed messages would then run handleMessage against a finished screen, and the activity cannot be garbage collected.

I'll keep an instance field pointing at the handler this activity created. In onDestroy I remove its pending callbacks and messages, then null the static field, but only if it still refers to my own handler. Nulling it unconditionally would break the case where a newer instance has already replaced it, for example when another instance is launched and its onCreate runs before the old onDestroy. A test should check three things: posts after destroy are dropped, queued messages do not get delivered, and destroying an older instance leaves a newer instance's handler in place.